The parcel writers for the connection and discovery parameter classes read their fields through single-letter accessors such as a(), b() and c(), plus a field also named a. That makes it hard to check which value goes into which parcel field. Give them meaningful names so the mapping can be read and reviewed directly.

In RejectConnectionRequestParamsCreator.write, the IBinder goes into field 1 via a(), the string into field 2 via b(), and the long into field 3 via c(). The int in field 1000 comes from a field also called a. Having an accessor a() and a field a side by side is confusing. The meaning of each value can only be worked out from its type and position. I plan to rename these on the params class to getCallback(), getEndpointId() and getCallbackId(), and to call the version field version. The same treatment applies to the sibling params classes: AcceptConnectionRequest, SendConnectionRequest, StartDiscovery, StopDiscovery, StartAdvertising, DisconnectFromEndpoint and StartCrossAppDiscoveryRestricted.

This is a pure rename. The field ids, the write order and the false null-handling flags stay exactly as they are, so the parcel format does not change. The getters, the field and the constructor in the params classes must be renamed together with this code. Any other callers of the old names still need a look. A round-trip test should write params and read them back, checking that every field, including the version, survives.